FrameConfigActivity should carry the Compose stability marker the Compose compiler records for a class (stable, value 0). Its setContent call should also hand over its composable content explicitly typed as the two-argument function setContent expects, matching the viewer and picker activities.

Right now onCreate enables edge-to-edge, fills a FrameConfigContent with the activity and appWidgetId, and passes ComposableLambdaKt.composableLambdaInstance(-432301206, true, content) straight to ComponentActivityKt.setContent. It relies on the returned ComposableLambda being accepted as setContent's content parameter, which is a Function2 over composer and changed flags. ComposableLambda probably already implements Function2, so an explicit (Function2) cast does not change behaviour. It states the expected type at the call site, as ViewerActivity and PickerActivity will, and it needs the kotlin.jvm.functions.Function2 import. The class also lacks the public static final int the Compose compiler records as $stable, so I add it with value 0, meaning stable, and document it.

The lambda key -432301206, the tracking flag true, and the order of assigning activity and appWidgetId before setContent all stay as they are. A test should check that the stability field is public, static, final and equals 0. It should also check that the frame configuration screen still composes for the supplied appWidgetId.